In OnboardingPresenterFactory the provider fields and parameters have names that don't match their types. The LocalizedStrings provider is called "user", the AppContextHolder provider is called "analytics", and the DataCleaner provider is called "settings". Anyone reading the factory or debugging the onboarding wiring has to check each declared type to learn what is really injected. That makes mistakes easy, especially around argument order. The names should say what each dependency is: the localized strings, the country repository, something that restarts the application, and a cache cleaner. Behaviour must stay exactly the same.

Right now the factory stores a module plus four providers: userProvider for LocalizedStrings, countryProvider for CountryRepository, analyticsProvider for AppContextHolder, and settingsProvider for DataCleaner. The constructor, the static create, and the static provideOnboardingPresenter all use the same misleading names. provideOnboardingPresenter passes its four values straight to module.providePresenter, and get() resolves all four providers on every call and delegates. Only countryProvider has a name that fits its type.

The names probably came from some other presenter factory and were never adjusted, because nothing checks them. The cost is real anyway. The doc comment says the argument order must match providePresenter. When the names say "user" and "analytics", a reader can't easily confirm that the values reach the module's parameters in the intended positions. I'll rename by role: stringsProvider/strings, applicationRestarterProvider/applicationRestarter, and cacheManagerProvider/cacheManager. I'm picking role names over type names such as appContextHolderProvider because they say what the presenter uses the dependency for. I should still confirm against the parameter names of module.providePresenter so the two agree. The notification presenter factories are getting the same kind of cleanup, and stringsProvider there matches the name I'm using for LocalizedStrings here.

The other option would be to reshape the class, for example by caching the presenter or folding the static helper into get(). I'm not doing that. The comment in get() says nothing is cached and every call asks the module again, and callers may depend on that. This is only a rename: all types stay the same, and so do the positional order of constructor, create and provideOnboardingPresenter parameters, the checkNotNullFromProvides wrapping, and the per-call resolution in get().

Since only parameter names change, callers that pass arguments by position are unaffected. Java doesn't bind by parameter name, so no call site needs edits. I'll still search the project for any reflective or textual reference to the old field names, such as generated wiring or a test that reads fields by name. The four types are all distinct, so a swapped argument would fail to compile. The rename adds readability, not a new safety net.

A test should build the factory from four stub providers and a module stub that records its arguments. It should call get() and check that module.providePresenter receives the strings, country, application restarter and cache manager instances in that order. Calling get() twice should resolve each provider twice and produce a fresh call to the module each time. A module that returns null should make provideOnboardingPresenter throw through checkNotNullFromProvides.